The gameplay test checks by hand that the vehicle drives forward and then back: it holds the drive control, reads positions and builds its own failure messages. That check should be one shared routine, so every test exercising driving asserts it the same way.

Right now, after the camera settles on `vehicle`, the test records `centreX(vehicle)`. It holds `game.driveControl` at `SIZE * 3 / 4, SIZE / 2` for 2 units and asserts the vehicle moved more than 20 to the right. It then holds at `SIZE / 4` and asserts it ended up more than 20 left of the forward position. The failure messages carry `name` and the positions. This is probably the same sequence other driving checks in the file need, so keeping it inline means separate copies that can drift apart.

I'll replace the block with a single call that takes only `game`, named `assertDrivesBothWays`. It should read the active vehicle from the game and keep the same hold positions, durations and 20-unit thresholds, so the test still demands the same amount of movement. I still need to confirm that it tracks the same sprite as `vehicle` here. Its messages may no longer include `name`. The camera assertion on `game.activeVehicleSprite` and the tool check after it stay as they are.